In the activities that show interstitial and native ads, the comments in onDestroy and on onResume pack several facts into one sentence. Each ad release in onDestroy should carry its own comment, and the onResume doc should state the destroy-first step on its own. The same wording should hold in every activity.

Right now onDestroy in HomeActivity has one comment, "Release the interstitial and native ads," above two separate null-checked blocks, one calling interstitialAd.destroy() and one calling nativeAd.destroy(). The onResume javadoc puts "destroying the previous one" in the middle of the sentence about the fresh request. I am only changing comments here. Behaviour stays the same. I am giving each destroy block its own line, so someone editing one block does not leave a shared comment describing the other. I am also moving "The previous one is destroyed first" into a separate sentence, which makes the order of steps clear.

I considered merging the two null checks so the single comment would fit. That would mean touching code for a wording fix, so I am keeping the code as it is. FollowersActivity has the same pattern and needs the same edit, with its "coming back from another screen" wording kept. Other activities probably have it too and still need a look. Since only comments change, there is no behaviour for a test to pin down.